The shared stub server data pre-books a live class, so any test or manual run against it starts from a subscribed state it never asked for. The data file should book nobody. Tests that need a booked (paid) live class should set that up themselves.

Today aLiveClassPlaysOnlyForSubscribers relies on the data file already reporting the class as subscribed for user 101. It only overrides /v1/m/liveCourse/detail for loginUserId 904, forcing isSubscribe 0, to get the unsubscribed case. Once the data file books nobody, that logic flips. The 904 override is probably redundant, because the default detail answer is already unsubscribed. User 101, though, would no longer see "播放". So I move the single answerFirst override to loginUserId 101 with isSubscribe 1, keeping the same id, teacherId, liveStatus and title. I also add a short comment saying the data file books nobody.

Other tests that assumed a booked live need the same treatment. The home feed test reads the data file's /v1/m/home/list answer and marks its first live as subscribed. The forced-offline push test in GeTuiIntentServiceTest is also reworked. This test should pin down both sides: the 101 user gets "播放", and the other user still gets the unsubscribed button.